In the dialog classes, `onCreateView` calls the inflated layout `response`. That is misleading, because it is a view and not a response to anything. Rename it consistently across the dialogs, ProgressDialog3 included, so the code reads clearly. Behaviour stays the same.

In ProgressDialog3, `onCreateView` inflates `R.layout.dialog_progress` into a local called `response`. It then looks up the message and count TextViews on it, sets the message text, calls `updateProgress(total, current)`, and returns it. The name suggests a network or callback result, which is confusing in a fragment's view-creation method. ConfirmDialog2, CloseDialog and ImageDialog follow the same pattern, so this is a naming convention shared across the dialogs.

I'll rename the local to `view` in each `onCreateView` and keep every call and its order as it is. The rename is confined to a method-local variable, so no field, subclass or caller can depend on it. Other dialogs probably use the same pattern and should get the same rename for consistency. I still need to look through them for any leftover `response` locals. No new test is needed, since behaviour does not change. Compiling, plus opening each dialog once, is enough to confirm the layouts still inflate and bind.